The barrage presenter builds each of its three requests (fetching the barrage list, sending a barrage, reporting a barrage) through a chain of short, unclear types and one-letter calls: hh0, am0 and wh0. Nobody reading it can tell which thread does the network work or which thread delivers the result. The account and HTTP presenter code is moving to the standard RxJava Flowable pipeline and its schedulers. This presenter should read the same way. Network work should stay off the main thread, and callbacks should be delivered on the main thread.

Each method in BarrageRequestPresenter first stores the request on its callback. The result and error handlers hand that request back to the page, so skipping this would pass null. Each method then starts a chain from hh0.a(param) and maps it with .a(...) to a BarrageApi call made through HttpPresenter.createService. It finishes with .b(am0.b()).a(wh0.a()).a(callback). From how similar chains are written in the account code, this is probably just / flatMap / subscribeOn(io) / observeOn(main) / subscribe. I can't be certain from the names alone. The cause of the problem is readability and consistency: the other presenters now use Flowable, Schedulers.io() and AndroidSchedulers.mainThread(), and this one still doesn't.

I'll rewrite each chain as Flowable.just(req).flatMap(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(callback), and drop the unclear imports. I'm keeping the just/flatMap shape rather than calling the API directly. That keeps the service lookup lazy, so createService runs on the io thread inside the subscription, and it matches the pattern used elsewhere. The setBarrageReq, setSendReq and setReportReq calls stay where they are, before the request starts.

This only compiles if BarrageApi's methods return a Flowable, or at least a Publisher. The callbacks also have to be Subscribers that Flowable.subscribe accepts, probably DisposableSubscriber, matching the HttpPresenter2 change. The BarrageApi and callback types still need a look. A test should check three things: the API call runs off the main thread, the callback receives results on the main thread, and the stored request is present when onNext or onError fires.